The AppLovin video listener still takes the older AppLovinAdapter host type. When an ad is hidden, it casts the host to RewardedAdHost, which no longer matches the host that the ad manager hands out. Closing an AppLovin rewarded video should report the result through the same host and close callback that the other ad networks use. Otherwise the video point is not credited and the toast does not appear.

Right now AppLovinVideoListener stores an AppLovinAdapter.AdHost. In adHidden it casts a non-null host to RewardedAdHost and calls onCompleted with dismissCode, which starts at 0. AdNetworkManager now builds this listener from its own host in setListener, and that host is probably an AdClosedCallback, which implements AdNetworkManager.AdHost. The old cast would therefore throw ClassCastException. AdClosedCallback is also moving from onCompleted to onClosed, and it no longer chooses between PlayActivity and PatchPlayActivity.

I will change the field and constructor to take AdNetworkManager.AdHost, and make adHidden cast to AdClosedCallback and call onClosed(dismissCode). This follows the same pattern as the Unity AdFinishListener, so every network handles a close in the same way. Putting onClosed on the AdHost interface itself would avoid the cast, but that interface probably belongs to other code, so I keep the existing cast style and update its comment. The null check stays as it is.

A test should check two things. Hiding an ad with an AdClosedCallback host should call onClosed with the current dismissCode. A null host should do nothing.